The tree adapter calls its elements "ListItem" even though everything around them already speaks of nodes: NodeViewHolder, ValueNode, visibleNodes. Callers who subclass or bind tree elements should see one consistent name, TreeRecyclerAdapter.Node, so the API reads as the tree it is.

ItemDiffCallback pulls entries out of newItems and diffState.visibleNodes and casts them to TreeRecyclerAdapter.ListItem before handing them to diffState.areItemsTheSame and areContentsTheSame. The same type shows up in ListItemModel.isItemSame and in the Kotlin TextNodeViewHolder.bind override. So the element type is really the node type of a tree, but its name suggests a flat list. I want one name, Node, everywhere. I could keep ListItem as a deprecated alias instead, but that would leave two names for one concept and invite new code to pick the old one. A clean rename is simpler.

Here I only change the cast targets. The index arithmetic and which list each argument comes from stay exactly as they are, so diff behaviour should not move. The casts stay checked at runtime, as before. Elsewhere the declaration inside TreeRecyclerAdapter has to be renamed, along with the diffState method signatures, every override such as isItemSame and bind, and probably more subclasses I still need to search for. A test should show that everything compiles and that the diff callback gives the same same-item and same-content answers for a known pair of node lists.